After the activity is destroyed, the banner ad code still holds its banner ad and its container. A delayed reload queued earlier can then still run and rebuild a banner. Also, the reload path drops the old banner without destroying it. Ad objects should be released properly, and nothing should reload once the activity is gone.

Right now the delayed reload Runnable in GalrovelBannerAds checks only that mmAdBanner is non-null, and it assumes mmAdBanner is non-null only after onCreate. When it runs, it clears adConfig and simply nulls mmBannerAd without calling destroy(), unlike HideBanner, so the old ad's resources leak. onDestroy calls destroy() on mmBannerAd but leaves both mmBannerAd and mmAdBanner set. A reload still posted on the handler therefore passes the guard and goes ahead after the activity is gone.

I'll make onDestroy null both fields. The existing mmAdBanner guard then also covers the "after onDestroy" case, so I don't need a separate flag or a handler-callback removal. In the Runnable I'll call destroy() before dropping mmBannerAd. The interstitial and reward-video classes get the same treatment for their loaders. A test should show that a reload posted before onDestroy does nothing afterward, and that a reload destroys the previous banner.